The media file types used for uploads cannot redeclare the shared fields (path, selection state, guid, selection order, upload status, id, uri, deletable flag) as their own. That blocks the concrete media types from carrying them in their own constructors, so copying and comparing them loses these values. The concrete types should be able to supply their own versions.

Today MediaFile is a sealed Parcelable base whose constructor declares path, isSelected, guid, selectionOrder, status, id, uri and canBeDeleted as plain val/var properties. In Kotlin those are final, so a subclass can only pass values up to the base. It cannot declare the property itself, for example as an override in a data class constructor. Generated copy, equals and Parcelize output then probably miss these fields, because they only look at the subclass's own constructor properties.

I'll mark each of them open and keep the names, types and defaults, so existing callers and subclasses that just pass values up still compile. One thing to keep in mind: an overriding subclass gets its own backing field, while the base's field keeps its default. Reads through a MediaFile reference still go to the override, because property access is virtual. A var (everything except path) can only be overridden by a var. path can be overridden by either. The subclasses themselves and any parcel code still need a look. Tests should pin down that copy, equality and a parcel round trip keep status, selectionOrder, id and the other fields.